When a syllabus is imported with several new exercise templates and one template fails validation, every later template is also counted as erroneous, and earlier messages get reported again. Each template's errors should be counted and reported once, and only against the template they belong to.

Right now the loop over newExercises in AbstractSyllabusManager sends each template's registerNewInstance result into checkResults, a collector that lives outside the loop. It then tests checkResults.hasErrors() to bump c.erronous and merges the whole of checkResults into mc. Because checkResults only grows, one failing template makes hasErrors() true for every template after it, so the erroneous count is too high. Every earlier message is also copied into mc again on each pass, which produces duplicate messages.

I'll keep each registerNewInstance result in a local MessageCollector inside the loop. That local result alone decides the erroneous count and goes into mc. I could instead clear checkResults each time round, but that would throw away whatever it held before the loop. It may also be used after the loop, so I'll leave it alone. I need to check whether anything after this point expects checkResults to hold the template results. A test should import three templates where only the middle one fails, and expect c.erronous to be exactly 1 and each message to appear once in mc.